The watch face config listener service guards its debug logging with a bare numeric level, 3, and carries a comment explaining that 3 means debug. The same kind of unexplained magic numbers show up elsewhere in the watch face code, for example time spans written out as raw milliseconds. Make the logging level readable on its own, with no change in when these messages are logged.

In AnalogWatchFaceConfigListenerService, each callback checks Log.isLoggable(TAG, 3) before calling Log.d: connection failed, the config message handler, connection suspended, and connected. A comment on the first check says that 3 is Log.DEBUG. That note only helps at one spot, and anyone reading the other three checks has to remember it. I will pass Log.DEBUG in every check. The constant has the value 3, so which messages get logged stays exactly the same. Once the code says it directly, the comment adds nothing and I will drop it. I am leaving the other comments alone, the ones about the exact path "/watch_face_config/Analog" and about building something once on the first message, because they explain behaviour rather than a number.

This is part of a wider cleanup. In AnalogWatchFaceEngine the rotation periods and the millisecond fraction get expressed through minute and second constants on AnalogWatchFaceService instead of literals, and I expect to touch other files in the same way. A test would not add much here. At most it could check that Log.DEBUG equals 3 and that the debug messages still appear when TAG is set to DEBUG.